Layout and view ID references are spread across many separate resource holders, such as resources17, resources5, resources15, order.editing and customerresources. This OverlayBinding should resolve its layout and view IDs from the single consolidated app.resources13 holder, like the other bindings, so lookups stay consistent.

Today OverlayBinding imports LayoutResources and ViewIds from app.resources17. In inflate, after the null check on parent, it inflates LayoutResources.view_ml_kit_surface into parent and then hands off to bind. Across the codebase the same kind of IDs live in many differently named holders. Some are called LayoutIds, some LayoutResIds or LayoutResources, and for view IDs ViewIds, ResourceIds or IdResources. That makes it easy to drift, or to point at a duplicate set of IDs. The other bindings and views are moving to app.resources13.LayoutIds and app.resources13.ViewIds, so this file should too.

Here I switch both imports and rename the one reference to LayoutIds.view_ml_kit_surface. I am not aliasing the import back to LayoutResources. Several Kotlin files alias the import, but Java has no import aliasing, and this Java file uses the name only once anyway. The ViewIds name stays the same, so bind should only need the package change. Still, I need to check that app.resources13 has view_ml_kit_surface and every view ID that bind looks up. A test that inflates the overlay and binds it should confirm that the preview view and GraphicOverlay resolve.